Presenters report load failures through different view callbacks (showLoadError, onCommentsFailed, onLoadError, onDataError). They also call differently named response helpers (parseData, parseObject, parseCode, parseMessage). This makes shared handling and new screens harder. One consistent naming across presenters and views is wanted.

Right now MessageCommentPresenter checks getCode for "0" and parses the body with parseData and a TypeToken for BaseListEntity<MessageCommentEntity>. It reports failure through view.showLoadError. A bad code or a JsonSyntaxException gives 2 (the empty view), and any other throwable gives 1 (the error view). The other presenters do the same thing under their own names, such as onCommentsFailed, onLoadError and onDataError. AddressPresenter also mixes in parseCode, parseMessage and parseObject. The cause is plain drift in naming. I am settling on getCode, getMessage and getObject for the helpers and showError for the view. I am not adding one more alias, because that would only keep the sprawl going.

This is a rename only. The error codes 1 and 2 and the branch conditions stay exactly as they are. The contract interfaces, the base presenter helpers and the implementing activities and fragments probably all need updating to match. A test should check that a non-"0" code and a JsonSyntaxException both reach showError(2), and that any other error reaches showError(1).